On the delivery preparation screen, tapping save does not produce a usable delivery record. The record is written before the truck photo finishes uploading, so its image link is missing, and the screen probably has no database location to write to, so the save may fail outright. The driver's phone number, though entered on the form, is also never stored. A delivery should be saved under "Delivery" only once its photo is uploaded and its link is known, and it should include the driver's phone, so dispatch staff can see the truck and reach the driver.

Today the save button calls saveDelivery, and saveDelivery's first step is checkImageThenUpload. The photo upload and the download-URL lookup in uploadProductImage are asynchronous, yet saveDelivery goes straight on to build savedata and write it. So imageUrl is almost certainly still unset when the record is written. The method's own comment admits the record is written whether or not an image was picked. In onCreate, storageReference is assigned but databaseReference apparently is not, so the write probably hits a null reference. Separately, savedata takes drivername but not driverPhone.

The fix is to reverse who drives whom. The save button should start checkImageThenUpload, and saveDelivery should run from the completion listener in uploadProductImage, right after imageUrl is set from task.getResult(). I considered keeping saveDelivery first and polling or waiting for imageUrl, but that blocks or races. The continuation chain already gives a single point where the URL is known, so saving there is both simpler and correct. databaseReference gets set in onCreate to the "Delivery" child of the default database, next to the storage reference. I also add "driverphone" to savedata.

This does change edge-case behaviour on purpose. If no image is picked, or the upload or URL lookup fails, nothing is saved, since saveDelivery is reached only from the isSuccessful branch. I should check that checkImageThenUpload tells the user when no photo is chosen, so the button does not fail silently. Double taps could now start two uploads and write two records. That risk existed before, so I leave it alone. The doc comments on both methods need updating to describe the new order.

A Robolectric test should fill the form, supply a picked image URI, and tap save. It should then read the "Delivery" node and assert that exactly one record exists, with a non-empty image URL and the driverphone value entered. A second case should tap save with no image and assert that no record is written.